Callers that open the document viewer pass the title and URL under hand-typed keys such as "doc_title" and "doc_url", repeated across several activities. One typo in a key means the viewer silently gets null. The keys should come from one shared definition.

In GuidelinesActivity, tapping a guidance item builds an Intent for ShowPdfActivity and puts the item's filename and URL under the literal keys "doc_title" and "doc_url". The same literals show up in WorkerInsuranceDetailActivity, and on the receiving side in PdfActivity and BrowserActivity. Nothing ties a sender's string to a receiver's string, so a misspelling on either side compiles fine and only shows up as a missing title or a null URL at runtime.

I'll reference the constants from StartActivityHelper in the doc package, DOC_TITLE and DOC_URL. I'm changing only the keys and keeping the explicit Intent to ShowPdfActivity here. The constants must hold exactly "doc_title" and "doc_url", or any sender or reader I miss breaks. I still need to search for other callers using the literals, and ShowPdfActivity's own reading code needs a look. A test should start the viewer from this list and check that the title and URL arrive intact.